Tests in DocToolsPagesTest that share files through FileProvider behave differently depending on run order. Each test points external storage at its own temporary folder, but FileProvider still serves paths from the roots an earlier test cached. Each test should see only its own storage roots, so results stay independent and repeatable.

The setup grants MANAGE_EXTERNAL_STORAGE and calls ShadowEnvironment.setExternalStorageDirectory with the parent of the per-test Downloads folder, so the Downloads folder sits inside the external storage that FileProvider serves. FileProvider reads its path roots once per authority and keeps them in a static map named sCache. That map lives on across tests in the same JVM. The first test to build a content URI fixes the external root at its own temporary directory, and later tests whose folder is elsewhere then fail to map their files, or map them against a stale root.

I clear sCache at the end of setup, after the new external directory is set, so the next lookup reads the roots again. The field is private, so reflection is the only way to reach it. Clearing it is enough, and it is the only reflective step needed. A useful test runs two share cases in a row, each with a different temporary root, and checks that each produces a valid URI for its own file.